The gluttony handler (HungryProcedure) wraps every lookup of the enchantment in an explicit cast to Enchantment, even though the registered GLUTTONY entry already yields that type. The casts add noise and need an import for no reason. They also hide type mismatches that the compiler could otherwise report. I want the handler cleaned up so it reads the enchantment directly. Behaviour must not change: a player killing something with a Gluttony-enchanted held item still gains food and saturation scaled by the enchantment level.

Right now `execute` bails out if `sourceentity` is null. It then checks `EnchantmentHelper.m_44843_` against the main-hand stack, or `ItemStack.f_41583_` when the source isn't a `LivingEntity`. If the level is nonzero and the source is a `Player`, it sets two food-data values. Each is the player's current value (`m_38722_` and `m_38702_`, falling back to 0.0F and 0) plus twice the level read via `getEnchantmentLevel`. Every one of the three reads of `DkbArmoryModEnchantments.GLUTTONY.get()` is prefixed with `(Enchantment)`, and that cast is the only reason the `Enchantment` import exists.

The cast is only redundant if the registry object is typed as an `Enchantment` supplier. I expect it is, but I need to confirm the declaration in `DkbArmoryModEnchantments`. If it were declared with a raw or wildcard type, the casts would be load-bearing. In that case the correct fix is to tighten that declaration, not to keep casting at each call site. Once the type is confirmed, I drop all three casts and the now-unused import together. No arithmetic, null guard or pattern-match changes. That includes the possibly odd choice of adding to `m_38722_` inside the `m_38717_` call, which I'm deliberately leaving as is.

Verification is mostly a compile check. It should build without the casts and with no unused-import warning. A behavioural check should confirm that killing a mob with a Gluttony-level-N weapon still raises food and saturation by 2N. It should also confirm that a non-player source, or an unenchanted item, still does nothing.